The reminder notification that this broadcast receiver posts does not appear on Android 8.0 and newer, so users on recent devices never see the offer. The receiver also looks up the purchase product IDs under remote config key names that the app's remote configuration does not define, so its premium-status refresh reads the wrong values. Both should work on current devices.

Right now the receiver builds a NotificationCompat notification with vibration, a content intent and auto-cancel, then posts it through NotificationManagerCompat with id 111. On API 26 and up, the system drops a notification whose channel has not been registered, and nothing here creates one. I will guard on Build.VERSION.SDK_INT being at least O, get the platform NotificationManager, and register a channel with id "111", name "Offers" and high importance before notifying. Creating a channel that already exists does not change it, so doing this on every broadcast is harmless and keeps the code in one place instead of needing an Application hook. I still need to check that the builder is created with the same channel id "111". If it is not, the channel exists but the notification still will not show.

The second problem is the key names. After the billing helper is set up, the inventory callback reads product IDs from RemoteHelper's config under "buy" and "free". RemoteHelper sets defaults for "key_paid" and "key_free" but none for "buy" or "free", so the lookups probably return empty strings. I will switch to those keys and leave the is_ads preference logic as it is. A test should confirm that the channel exists after onReceive on API 26+, that nothing changes below it, and that the lookup uses the keys RemoteHelper defines.